The recharge and bill-payment screens (Gas, DTH, Prepaid, Electricity and others) break in several ways. If a promo code, mobile number, amount or customer name contains spaces or special characters, the request URL is malformed. A surcharge reply with fewer than three fields crashes the app. Exceptions without a message crash the logging itself. A failed promo lookup or an operator change leaves stale promo or commission text on screen. These flows should handle such input and replies and keep the display accurate.

In Gas, the HTTP helper logs with e.getLocalizedMessage(). That can be null, and Log.d will not accept a null message, so the error handler itself can throw. I'll log e.toString() instead. The surcharge reply is split into str, and str[2] is parsed with no length check. A short reply throws ArrayIndexOutOfBounds, so I'll fall back to 0 when str.length is 2 or less. The debug println still reads str[2] right after, though, so it needs a look or a guard as well. The promo JSON catch is empty, which leaves promoFlag set from an earlier code. I'll reset promoFlag and clear promoDescription. In the operator spinner branch with no commission, surchargeCommisionDes keeps its old text, so it has to be cleared there too.

User-supplied URL fields are not encoded. Gas already has encodeField, which URL-encodes with UTF-8 and escapes "+". Rather than copy it into every activity, I'll make it package-visible and call Gas.encodeField from DTH, Prepaid and Electricity. Tests should cover promo codes with spaces, a two-field surcharge reply, exceptions with a null message, and the commission text being cleared after an operator switch.